On an item's detail page, tapping the favorite button changes the displayed favorite count even when the server rejects the request. A failed removal still lowers the count by one, and a failed add still raises it, while the user also sees a failure toast. The page then shows a number that disagrees with the server until it is reloaded. The count should change only when the server confirms the favorite was actually added or removed. On failure it should stay as it was.

In FavoriteTask.run, the item's favorited flag picks the branch. The remove branch calls NetUtil.removeFavorite. The add branch builds a WsUserFavAdd URL and wraps the HttpClient.request result in a ListEntry. Both branches then adjust item.favoriteCount by one right away. Only after that do they check listEntry.status.success and post FavoriteFailureToast or FavoriteFailureToastAlt. The adjustment ignores the result, so every failure moves the count the wrong way. The comments above those lines already describe this behaviour.

The smallest fix is to guard each count update with listEntry.status.success. The success check is already there, so I could move the adjustment into the existing else branch. I'd rather keep the update next to the request with its own guard, and leave the toast and success handling as they are. That keeps each branch easy to read and touches nothing else. The comments need rewriting so they describe the guarded behaviour. Whether the success branch also flips the favorited flag or refreshes the view is outside this fix, but I should check that it doesn't adjust the count a second time. The code reads listEntry.status with no null check, and I keep that as it is.

A test should cover four cases. A failed remove and a failed add should each leave favoriteCount unchanged and post the matching failure toast. A successful remove should lower the count by exactly one, and a successful add should raise it by exactly one.